While the in-app upgrade dialog is on screen, pressing BACK on the game screen goes to the normal activity handling and does not reach the dialog. The dialog should get BACK first. Also, when the activity is destroyed, the upgrade component and the ad manager are never shut down, so their state or listeners may outlive the screen. Both should be cleaned up on destroy.

Right now onDestroy in AppActivity calls gameManager.onDestroy2() and ServiceManager.getInstance().dispatchDestroy(), then super.onDestroy(). Neither MyUpgrade nor JJAdManager is told the activity is going away. I'll add MyUpgrade.getInstance().unInit(true) and JJAdManager.getInstance().onAppDestroy() there, before super.onDestroy(), so they tear down while the activity is still valid. I still need to check what the true argument to unInit means. I also need to check whether onAppDestroy is safe to call if the ad manager never finished initializing.

For BACK, I'll override dispatchKeyEvent instead of onBackPressed or onKeyDown. That lets the upgrade code see the key before the Cocos GL view or the activity's own handling does. I'll let MyUpgrade.getInstance().dispatchKeyEvent(event) try first and fall back to super only if it returns false. Every key event goes through this override, so MyUpgrade has to return false for anything it doesn't consume. That includes all keys when no dialog is showing, or normal input will break. A test should pin down two things. BACK with the dialog visible is consumed, and the activity stays put. BACK with no dialog behaves as it does now.